On the battle result screen, the winner badge on a player view can reappear and start spinning even after the view has been given new data that no longer shows a winner. The timed reveal from earlier data should never fire against later data.

Today setData hides winnerBadge and, when the player is the winner, posts an anonymous lambda to a freshly created Handler() with a 2000 ms delay. That lambda calls setAnimations and swallows any exception. Each call creates a new Handler and a new lambda, so there is nothing to cancel. If setData runs again within those 2000 ms, hiding the badge does nothing to stop the pending callback. It still fires and shows the badge for data that may no longer be a winner. Repeated winner calls also stack several callbacks.

I'm keeping one Handler and one Runnable as fields. setData calls removeCallbacks first, right next to the existing hide, and the winner branch posts that same runnable. The 2000 ms delay and the swallowed exception stay as they are. A test should call setData as winner, then as non-winner within 2000 ms, advance the looper, and check that the badge stays GONE.